On the lots keyboard, holding the plus or minus button keeps changing the quantity. If the touch is taken away instead of released, for example when a parent view takes over the gesture, or if the keyboard is closed while a button is held, the quantity keeps stepping on its own. It never stops, and it keeps the view alive after it is gone. Repeating should stop whenever the press ends for any reason. Separately, the "can open" quantity label builds its text by gluing the number onto the end of a translated string. Translations that need the number somewhere else cannot place it properly.

Today the plus and minus buttons each have a touch listener that stops the long-press repeat only on ACTION_UP, by calling removeCallbacksAndMessages(null) on mHandler. The handler callback does one step and then posts a copy of the message with Message.obtain(msg) 100 ms later, so the chain runs forever until something clears the queue. A press can also end with ACTION_CANCEL, for instance when a scrolling parent intercepts the gesture. When that happens the queue is never cleared and the quantity keeps changing with no finger on the screen. The view can also be detached in the middle of a press, and then the same thing happens: the handler keeps posting messages that hold the view, with nothing left to stop them.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners by letting it fall through to the same case. I could track pressed state or check isPressed() inside the callback, but the queue-clearing path already exists and that comment says it is what stops the repeat. Falling through keeps one exit path. The listeners still return false, so click and long-click detection keep working. For detachment I will override onDetachedFromWindow and clear mHandler there before calling super. Because mHandler is a field initializer, it is never null at that point. If the view is attached again later, the repeat simply starts again on the next long press. I also need to update the comments on the listener and on mHandler so they mention cancel.

For the can-open label, I will pass nCanOpen as a format argument to getString for es_lots_keyboard_can_open_cover_qty instead of adding it to the end. This only works if every localized version of that string has a format placeholder. Without one, getString returns the text without the number, and the quantity quietly disappears from the label. I still need to check the string resources and add the placeholder wherever it is missing. The buy/ask suffix in the other-flag branch can keep being concatenated.

A test should long-press plus, send ACTION_CANCEL, and check that the quantity stops changing and the handler has no pending messages. It should do the same for minus, and again for detaching during a press. It should also check that the label shows nCanOpen in both branches.